The main pager adapter builds the favorites and history fragments once and hands back the same instances on every request. When the pager asks for a page again after its fragment has been removed, it should get a fresh, working fragment instead of a reused one that may already be gone.

Right now MainPagerAdapter keeps a list holding one FavoritosFragment and one HistorialFragment, both built with the adapter, and createFragment just indexes into it. FragmentStateAdapter expects createFragment to return a new fragment each time. It can destroy a page's fragment and later ask for that position again, and handing back an instance that was already added and then removed is probably what breaks. The adapter holding strong references to those fragments also works against the state saving the base class does on its own.

I'll keep the list but make it a list of factories of type () -> Fragment, and have createFragment call the factory for the given position. This keeps getItemCount tied to the list size without hardcoding a count. A when on position would also work, but the factory list keeps page order and count in one place. Fragment needs to be imported if it isn't already. A test should check that two createFragment calls for the same position return distinct instances of the right type, and that the count stays at two.